The print-and-transaction actions carry small noise that hurts readability: redundant casts when clearing a transaction's image, and one-off local variables that only hold a literal before being used once. Tidy these spots so the logic reads directly, with printing and retry behaviour unchanged.

When a transaction is prepared or completed, `PartialPrintAction.completeTransaction` and `TransStartAction` clear the image with `setImage((byte[]) null)`. The cast only matters if `setImage` is overloaded so that a bare null would be ambiguous, so I still need to confirm there is a single `setImage` before I drop it; otherwise the code won't compile. In `printCompleted`, a local `retries` holds 1 only to be added to `appState.step`. In `PrintReceiptAction`, `iSelection` holds 1 only to be passed to `dialogExit`. Inlining both literals makes the condition in `printCompleted` match its comment. The comment in `printCompleted` already describes the rule in terms of printCount + 1.

Nothing functional should move. `printCompleted` still offers another copy ("是否继续打印") only when `config.getInt(6) > step + 1`. `PrintReceiptAction` still calls `dialogExit(1)` and returns 4 under its existing guard. A test should pin that rule down. With a configured count of 3, step 1 should prompt for another copy and step 2 should complete. It should also check that the cleared image is still null after `completeTransaction` and after transaction start.